The lambda dispatcher that renders cart, cross-sell, address and complaint pieces still builds its UI through the project's own wrapper layer: its own composer, composer helpers, node callbacks, Arrangement, Alignment, Modifier and FontWeight. Other screens are being moved onto the real Jetpack Compose runtime and UI APIs, and this class has to follow so everything compiles against one toolkit. Each branch must keep its current behaviour: the same composables with the same forced changed flags, the same skip handling, the same node layout and spacing, with sizes given in dp.

Today every branch of `LambdaDispatch.invoke` goes through in-house types. `Composer`, `ComposerImpl`, `ComposerEmpty` and `ComposerUtils` come from `app.common4`. `ComposeNodeCallbacks` comes from `layout.measure`. `Arrangement` comes from `app.ui3`, and `Alignment` and `Modifier` come from `app.ui.core`. The simple branches call a screen composable with `ComposerUtils.changedOr(1)`. The heavier ones (2, 3, 4, 5, 10, 11, 26) gate their body on `impl.shouldExecute(modifier, dirty)` and fall back to `skipToGroupEnd`. Branches 3 and 4 also emit row and column layout nodes by hand: compositeKey, local map, startNode, create or use, a run of `setUpdate` calls, then `endGroup(true)` to close them.

The sibling files are already being moved to androidx, so the work here is mostly mapping each wrapper call onto its runtime equivalent. The imports become `androidx.compose.runtime.Composer`, with `ComposerEmpty` aliased to `Composer.Companion`. I alias `ComposerImpl` and `ComposerUtils` to `Composer` as well, so the local names and casts stay readable without rewriting every line. `ComposeNodeCallbacks` becomes an alias for `ComposeUiNode.Companion`. `Alignment`, `Modifier`, `FontWeight` and `Arrangement` come from androidx, and I need the `dp` import.

Then the call sites. `changedOr(1)` becomes `androidx.compose.runtime.updateChangedFlags(1)`, which matches how the other files already handle forced flags. The runtime's `shouldExecute` takes the dirty boolean first and the low flag bit second, so every call swaps its two arguments. I want to check each branch separately, because a wrong order here still compiles but breaks skipping. `compositeKey` becomes `compositeKeyHashCode`, and `currentCompositionLocalMap()` becomes the property. `constructor` becomes `Constructor`. Each `setUpdate` becomes `Updater<Nothing>(impl).set(value, ...)` with the capitalised setters `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `initNode` goes through `reconcile`. Closing a node uses `endNode()` in place of `endGroup(true)`, and branch 4's replaceable group uses `endReplaceGroup()` in place of `endGroup(false)`.

I could keep `ComposerUtils` as a thin shim that forwards to the runtime, which would touch fewer lines. But the other files call the runtime directly, and a shim would hide the `shouldExecute` argument order, which is exactly where mistakes would go unnoticed. Spacing changes from a raw float to `spacedBy(12f.dp)` and `spacedBy(4f.dp)`, keeping the numbers but making the unit explicit.

The edge cases are in the manual node code. Every `startNode` needs a matching `endNode`. In branch 3 there are two of each, for the inner column and the outer row. In branch 4 the replace group is closed before the row node, and I keep that order. The inner column still goes through `ErrorFactory.setCompositeHash`, now passing `SetCompositeKeyHash` and `initNode`. That helper's signature probably needs a look so it accepts the androidx setter types. I also need to confirm that `Arrangement.Default`, `Alignment.Default`, `Alignment.Start` and the `rememberRowPolicy` and `rememberColumnPolicy` helpers still accept the androidx types. Some comments still say `changedOr(1)` or `endGroup(true)` and should be updated to match the code.

A test should drive several branches through a real composition. It should check that the forwarding branches reach their target composable with `updateChangedFlags(1)`, and that a changed value of 2 in the low bits takes the `skipToGroupEnd` path without running the body. It should also check that branches 3 and 4 produce a row containing a nested column, or a row with text, with balanced groups and the same spacing as before.